The publish screen's provider class is hard to read. It imports the post content type under a second name, `MediaType`, so anyone searching for `PostContentType` misses where `NONE`, `PIC` and `VIDEO` are assigned to `publishPostType`. Two comments also refer to helpers by unclear names (`i7_2.g`, `l0_2.c`) that do not match the calls right below them. Readers should see the real type name wherever it is used, and comments should name the calls they describe. Nothing about how a post's type is picked or how the dialog buttons are set up should change.

In several branches of `PublishActivityProvider` the code sets `activity.viewModel.publishPostType.value`. When the image adapter reports a media count of zero it picks `NONE`, and otherwise `PIC`. Other branches set `NONE` or `VIDEO` outright. All of these go through the alias `MediaType`, which the import binds to `PostContentType`. The alias changes nothing at runtime, but it hides the type. Search for usages of `PostContentType` and this file barely shows up, and `MediaType` hints at a separate enum. The comments have a related problem. One says each dimension is passed to `i7_2.g`, but the code calls `CommonUtils.dpToPx(activity, …)`. Another says each button goes through `l0_2.c`, but the code calls `AccessibilityUtils.setButtonRole(commonTextView)`. Those names are unclear, and a reader has no way to connect them to anything.

I'll drop the alias, import `PostContentType` under its own name, and write `PostContentType.NONE`, `PostContentType.PIC` and `PostContentType.VIDEO` at each use. Renaming the import to something else would keep the same indirection, so it isn't worth doing. I'll point the two comments at the calls they actually describe. Before removing the alias I need to check that no other `MediaType` reference in the file still relies on it. If one does, the file won't compile. I also need to make sure `PostContentType` doesn't clash with a name imported elsewhere in the file.

Behaviour has to stay exactly the same. The zero-count check still picks `NONE`, any count above zero still picks `PIC`, and that branch never picks `VIDEO`. A test could cover this: with an empty adapter the type ends as `NONE`, with one or more media items it ends as `PIC`, and the `NONE` and `VIDEO` branches set those values unconditionally. Beyond that, compiling is the main check.